The match center test checks that the second innings' batter "Harsh Iyer" appears on the scorecard. It does this by pulling the scorecard fragment out and re-laying it out at a fixed size. That hack is brittle. The test should confirm the name through the match-details pager, as a user would see it.

Right now, after reading "Tom Joshi" from the scorecard tab, the test looks up the first MCScorecardFragment in the fragment manager and measures its view at 1080 wide with an AT_MOST height of 40_000. It then calls layout and asserts that texts(card) contains "Harsh Iyer". The comment says the second innings' batters sit below the page's height. The test therefore lays out the page in full with hard-coded pixel sizes, which do not depend on the device. It also reaches past the pager into fragment internals, and running measure/layout by hand could disturb the real view hierarchy for the steps that follow.

I want to assert directly that texts(b.vpMatchDetails) contains "Harsh Iyer", the same way the other tabs are checked through the pager. This probably only works if the scorecard now renders its full content in the pager without a manual layout pass, which needs a check. Otherwise the name would not be laid out and the assertion would fail. The test should pin down that both innings' batters are reachable from the pager after the scorecard tab is read. The later Videos and Photos steps should still pass on an undisturbed view tree.